The ad overlay is sized wrongly whenever its parent has different horizontal and vertical padding: the width shrinks by the top and bottom padding and the height by the left and right. It should fit the parent's padded area. Removing the current ad view should also reliably detach the view found in the activity.

When the overlay is laid out, contentWidth takes parentView.width minus paddingTop and paddingBottom, and contentHeight takes parentView.height minus paddingLeft and paddingRight. The padding axes are swapped. With equal padding on all sides this goes unnoticed. With asymmetric padding the overlay comes out too wide or too tall, and the header, footer and close-button pixel sizes computed nearby then sit inside wrong bounds. The fix is to subtract left and right padding from the width and top and bottom padding from the height. The existing comment about the parent needing to be laid out first still holds. A test should use a parent with clearly different padding per side and check both dimensions.

removeCurrentAdWebView currently goes through getCurrentAdWebView(activity). I will look the view up directly with LayoutUtils.getViewById(activity, 95) and a safe cast to AdWebView, so a missing activity, a missing view or a view of another type simply does nothing. I still need to check whether getCurrentAdWebView does extra work or uses a different lookup, and whether other callers depend on that.